Saving the company configuration dialog with a bad number in one of its whole-number fields goes wrong. For the hours before the cashier closes automatically, the Pix wait time and the Cosmo daily query limit, a cleared field or stray text either produces a cryptic warning that does not say which field is at fault, or quietly stores an empty value. The save can also be half-applied in memory before it fails. Saving should instead refuse, warn with the name of the offending field as the form labels it, and leave the stored configuration unchanged.

Today `salvar()` copies every control into `FormPrincipal.EMPRESA_CONFIGURACAO` one setter at a time, inside a single try whose catch logs the exception and shows `e.getMessage()` through `NotifyManager.aviso`. Three fields hold whole numbers, and each is parsed right where it is used. `txtCaixaHorasFecharCaixaAutomatico` goes through `Integer.parseInt` on the trimmed text. `txtIntegracaoPixTempoAguardar` and `txtCosmoApiLimiteConsultasDiaria` map empty text to null and otherwise call `Integer.valueOf`.

That causes two problems. First, a non-numeric entry throws a `NumberFormatException` whose message is only the parser's text about the input string. The user is not told which of dozens of fields is wrong. Second, the parse happens in the middle of the setter sequence, so by the time it throws, many earlier fields of the shared configuration object have already been overwritten in memory even though nothing was persisted. For the Pix wait and the Cosmo limit there is a third issue: a cleared field silently becomes null, which is how a wait of 300 seconds can disappear just by emptying the box.

My plan is to parse all three numbers first, before the first setter runs. Any failure then aborts the save with the configuration object untouched. A small static helper takes the text field and the label beside it. It delegates to `CampoUtil.converteInt` and turns a `NumberFormatException` into an `IllegalArgumentException` whose message asks for a whole number in the label's text. Using the label's `getText()` rather than a hard-coded string keeps the warning in step with whatever the form shows. Here that means `jLabel202`, `jLabel305` and `jLabel315`. The existing catch already shows the message, so no new warning path is needed. I considered keeping the null-for-empty behaviour for the two optional-looking fields, but a blank wait or limit has no sensible meaning once the integration is on, so treating blank as invalid is the simpler rule. The setters for the Pix wait and Cosmo limit will now receive an autoboxed int and never null.

One thing I still need to check is that `CampoUtil.converteInt` really throws `NumberFormatException` for both blank and non-numeric text, rather than returning zero or some default. If it returns a default, blank fields would pass and the whole point is lost. I also need to see whether it trims. Negative numbers are outside this change. The helper only rejects text that is not an integer.

While adding the `CampoUtil` import, I will also replace the fully qualified `com.galrinia.util.CampoUtil` calls in the load and save code with the short name. This is purely cosmetic and does not change behaviour.

A test should work at the UI level. First configure a known value, for example the Pix wait at 300. Then reopen the configuration dialog, clear `txtIntegracaoPixTempoAguardar` and press save. The test should wait for a notification window containing the label text "Tempo para aguardar o Pix (segundos)", close the dialog, and assert that the database column `integracao_pix_tempo_aguardar` still reads 300. That pins down the named warning, the refusal of blank input, and that nothing reaches storage.